The lucky block's item is registered by its own hand-rolled code in the block setup, separate from how the mod's other items are registered. Its item should go through the same shared path as everything else, so that item registration stays consistent in one place.

Right now registerBlocks builds a single class_2960 id from ValsaRoMod.createId("lucky_block"). It registers LUCKY_BLOCK in field_41175 and then registers a class_1747 block item in field_41178, constructing the class_1792.class_1793 settings inline. ValsaRoMod already has a registerItem helper that takes a path and a function from settings to item. It creates the id, creates the settings, and registers into field_41178, so the block item duplicates that logic. The helper is private, which is probably why it was not reused here.

I'll widen registerItem to package-private, which is enough because ModBlocks lives in the same com.valsaro package. Then I'll call it with "lucky_block" and a lambda that wraps LUCKY_BLOCK in class_1747 with the supplied settings. The block registration keeps calling createId inline. The local id variable and the class_1792 and class_2960 imports become unused and go away. The block and its item should still share the "lucky_block" path. A test should check that both registries resolve that id and that the item places the lucky block.